Auto-enrolling a device currently sends nothing to the server. The registration call is built but never executed, so the listener is never told anything. Auto-enroll should actually run: on a good response the listener should receive the enrolled device, and on failure the caller should be notified with an error.

Right now the code obtains the call from service.registerDeviceApp with a DeviceAutoEnrollBody built from clientId, context, publicKeyString and pushToken, then drops it. The comment there says it outright: the call is not enqueued, so no request goes out and the listener never fires. Callers waiting on auto-enroll hang forever. I'll enqueue it asynchronously with a Callback<DeviceEnrolled> rather than calling execute(). execute() would block whatever thread this runs on, and it's probably the main thread.

When the response and its body are non-null, I pass the body to listener.onDeviceEnrolled. A null response or null body gets logged and reported through resultListener.onError(17). A transport failure in onFailure gets logged with the localized message and reported through onError(13). I'm assuming resultListener is in scope and non-null here; that still needs a check. Non-2xx responses have a null body, so they also land on 17. A test should mock the service and assert three things: a success body reaches onDeviceEnrolled, a null body yields 17, and a failure yields 13.